The dental screen's visit list hands the whole event object to its open-event handler, and it routes the call through a separate action class. Every other piece of the dental screen now works with plain string ids and typed state. Visits should open by id in the same way, so the screen's callbacks form one consistent, typed API.

Right now DentalEventItem takes onOpenEvent as (EventEntity) -> Unit. It builds an OpenEventAction from that handler and the event, and remembers it keyed on both. The surrounding screen content is moving to typed parameters: DentalScreenListContent now takes a thirdCallback of (String) -> Unit, dentalScreenListContent takes onOpenEvent: (String) -> Unit, and DentalRowItem's onAddVisit also takes a String. So passing the entity no longer fits.

I'll change the parameter to (String) -> Unit and remember a plain lambda that calls onOpenEvent(event.id). I keep the remember keys on onOpenEvent and event, so the action is rebuilt only when either changes. That makes the dedicated action class unnecessary here, though whether anything else still uses it needs a look. The explicit EventRow import goes, which suggests EventRow is now reachable from the dental package; I should confirm that. A test should click a visit and check that the matching event opens.